The request callback interfaces are split across several places. There is a standalone RequestCallbacks holder, a listener type in ApiRequest, and a bare LifecycleListener import. Screens, fragments and the print service each implement a different spelling, so the code is confusing and hard to keep consistent. Every caller should use one shared set of request callback types.

Today ParentActivity implements RequestCallbacks.RequestStateListener and RequestCallbacks.ResponseListener. Elsewhere, BLTService builds its MerchantApi calls with ApiRequest.ResponseListener, and another class imports a top-level LifecycleListener. The request sender already lives in ToastRequestSender, so the callback contracts belong there as nested types: LifecycleListener for request start and finish, and ResponseCallback for responses. ParentActivity then implements those two and imports ToastRequestSender in place of RequestCallbacks. I keep the existing import style rather than adding a new holder class, because another holder would only repeat the scatter I'm trying to end.

The method signatures the activity overrides, such as onResponse(int, Object), need to match the nested interfaces. I still need to check the other overrides, for example any error or state callbacks, against the new definitions. PermissionBaseFragment, NetImgChooseActivity, BLTService and the class with the LifecycleListener import all switch to the same types. The fragment also picks up IntentLauncher and AppUtils for dialing and the location client, which I assume already expose those helpers. There is no behaviour change to test. The useful check is that everything compiles and that MerchantApi still delivers responses to an activity that implements the renamed callbacks.